The binding classes, this progress-bar binding among them, reference the data-binding library through unclear short names such as d_2, o, k, q, d, h, s and k3.a_2. That makes them hard to read and fragile to maintain. They should use the library's real names for the component type, the binding-mapping helper, the lifecycle methods and the dataBinding tag id, so their intent is obvious and they match the library.

Right now ProgressBinding takes its binding component as androidx.databinding.d_2. It maps its two slots through ViewDataBinding.o, with the root at 0 and the ProgressBar at 1. It tags the root with k3.a_2.dataBinding and calls this.k() at the end of construction. It overrides d, h, k and s. Their bodies show what they are. d clears dirtyFlags, so it is executeBindings. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k sets the flag to 1 and then calls q, so it is invalidateAll followed by requestRebind. s always returns true, so it is setVariable. I am renaming each to the library's real name (DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and the named methods). Every method body stays the same apart from the renamed calls, so behaviour should not change.

I am not adding wrappers or aliases. The @Override annotations only compile if these names match methods on ViewDataBinding, so the compiler checks them for me. Matching signatures also means the library's own calls reach these overrides. The sibling bindings (AddressListBinding, ProjectCardBinding, GenderAgeBinding, CollectionListBinding) use the same short names and get the same renames. The FragmentProgressBinding superclass constructor probably needs a look too, because it takes the component type. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and hasPendingBindings goes from true to false after executeBindings.